The share folders tab's tests do not cover sorting or the list/grid view mode, even though both sit on the toolbar next to actions that are already tested. A broken sort sheet or mode toggle would go unnoticed. I want a test that picks "largest first" from the sort sheet and checks that the open folder reorders to match, and one that checks the mode button switches between list and grid. Separately, the favourite test forces a refresh after going back to the index. That hides whether returning to the index reloads it by itself, so the test should rely on that reload instead.

The test class already drives this tab through a helper that opens it on a temporary root, a helper that navigates into a folder, and `waitFor` polling. It exercises new folder, rename, favourites, copy, extract, restore and the delete confirmations, but it never touches the `sort_by` or `mode` toolbar items. In the favourite flow, after `clearSelection()` and `onBackPressed()`, it calls `tab.getCurrentFragment().refresh()` by hand before reading the index rows. That call means the test cannot tell whether going back actually reloads the index. I believe the tab already reloads on back, but I still need to confirm that before I drop the call. I'll replace it with a comment saying the index reloads on its own.

For sorting, I'll put three files in `Public` with sizes 1, 3 and 2 bytes, named a, b and c. Name order and size order then differ, so "b.txt c.txt a.txt" can only come from a largest-first sort. I'll wait until the fragment is no longer refreshing, then click the toolbar's `sort_by` item through `onMenuItemClick` and idle the main looper so the sheet gets attached. I'll look the `SortOptionsSheet` up in the child fragment manager by the `title_sort_by` string tag and click its `extraSizeDescLayout`. The reload probably runs off the main thread, so I'll poll for the expected order with `waitFor` rather than asserting right away. The name helper keeps only rows where `isFile()` is true, so any folder rows and their position in the sort don't affect the string.

For the view mode, I don't want to assume a default. The mode is stored for every list, so another test or an earlier state could leave it either way. I'll read `isListMode()` first, toggle once and expect the opposite, then toggle again and expect the original value. Toggling back also restores the stored preference, so it doesn't leak into later tests. This checks that the flag flips. It doesn't inspect the layout manager, which stays out of scope for a toolbar-level test.

Edge cases: the sheet lookup returns null if the tag or the attach timing is wrong, so the looper idle before the lookup matters. The size sort needs files of distinct sizes, which the byte arrays guarantee. I'll also update the class Javadoc so its list of toolbar actions includes sort and view mode. No production code should need to change. If dropping the manual refresh makes the favourite test fail, that points to a real gap in how the index reloads on back, not to a problem with the test.